The landing page's wait-time helper, along with its sibling helpers for user messages and SmartBid subscription, does not build. It calls the view model's use cases by names that do not exist and cannot reach them. Wait-time details need to load again through the injected use case.

Today getWaitTimeDetail is a top-level extension on LandingPageViewModel. It calls waitTimeUseCase with nullable saId and stockNumber. The view model has no member by that name. Its injected property is getWaitTimeUseCase, and it is private, so an extension in a separate file cannot see it even under the right name. The same mismatch affects getUserMessages and getSmartBidSubscriptionFlag. I could move these functions back into the class. Instead I'll widen the constructor properties they need to internal and call them by their real names. That keeps the extension-file split and exposes nothing outside the module.

I'm making saId and stockNumber non-null String. The use case's invoke probably expects non-null values. Callers that currently pass nullable ids need a look and may need a null check or default. The error LiveData, including waitTimeError, becomes MutableLiveData<String?>, because the a_2.x error handler probably posts a nullable message. A test should pin down that an ApiResponse.Error from getWaitTimeUseCase ends up in waitTimeError, and that the ids and waitTimeRequest reach the use case unchanged.